The splash screen is hard to read and maintain because it talks to the support library through unclear short names. It extends `e.d_2`, hides the action bar with `s().f()`, and builds the offline warning by setting lettered fields on a builder's params object. I want the screen written against the ordinary, readable AppCompat API, matching how the other screens are being reworked. Behaviour should not change. The action bar stays hidden, and when offline a non-cancelable "Internet Problem" alert appears with the same icon and message and a Close button that finishes the screen.

Right now Splash_Activity1 extends `e.d_2` and calls `Objects.requireNonNull(s()).f()` after setting the layout. When there is no active connected network, it creates a `b_2.a_2` builder, fetches its `AlertController.b_2` params, and writes `e`, `g`, `h`, `i`, `c` and `l` one by one before calling `a().show()`. Those assignments are the title, message, positive button label, click listener, icon and cancelable flag. You can only tell that from the values stored in them, because the field names say nothing. The rest of the splash flow keeps running whether or not the dialog appears.

MainActivity and MainActivity6 are moving to a common `appcompat.DialogHost` base and calling `getSupportActionBar().hide()`, so this activity should use the same base and call. For the dialog I'll use `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setIcon, setCancelable(false) and show(). That matches the new MainActivity, and each value is attached to a named setter instead of a lettered field. I keep `DialogFinishClickListener(Splash_Activity1.this, 1)` exactly as it is so Close does the same thing.

I still need to check that DialogHost really provides getSupportActionBar and the onCreate chain the splash screen depends on. Once the last user of the `AlertController` import is gone, that import and any leftover references to the short names should go too. A test should run offline and confirm that the dialog shows the same title, message and icon, that pressing back does not dismiss it, and that Close finishes the activity. It should also confirm that online no dialog appears and that in both cases the action bar is hidden and the loading animation continues.